The discovery code in JSR77DiscoveryStrategy casts the result of ObjectName.getKeyProperty to String, although that call already returns a String. The same kind of redundant cast appears in related discovery and parser classes. These casts add noise and compiler warnings. They should be removed without changing behaviour.

In JSR77DiscoveryStrategy, two loops walk an iterator of ObjectName instances. One gathers application names and the other gathers EJB jar names. Each name comes from getKeyProperty("name") and is cast to String before it is added to the names Vector. getKeyProperty already returns String, so the cast does nothing and only triggers "unnecessary cast" warnings. Dropping it leaves the assignment and the null case unchanged. As the existing comment says, an MBean without a "name" key still adds null to the result.

The cast from next() to ObjectName has to stay, because the iterator is raw and returns Object. Moving to generics would remove that cast too, but it would touch signatures and go beyond a warning cleanup, so I am leaving it. The same pattern appears elsewhere as redundant (Object) casts on next(), in AS7DiscoverStrategy and ServerJAXBParser, so I am cleaning those up in the same pass. No new test is needed. Existing discovery tests should keep passing, and the build should show fewer warnings.